The web page dialog should show the page's load progress, react when the page finishes, and toast a readable error when the page fails to load. Today it is wired to web view client and setup names that don't match the shared webview code, so none of this works.

In `initContainerView` the dialog finds `webView` and installs `new LBWebViewClient()`. It registers a page callback whose `onReceivedError` toasts `ErrorMessages.instance.getErrorMessage(message)`, and then calls `WebUrlUtils.initWebView`. Only after that does it load either the url or the html. The url wins, and having both empty throws.

The client class in the webview package is `LbWebViewClient`. I am teaching that class to relay `onPageFinished` and main-frame errors to the `LBWebView`'s page callback. `LbWebChromeClient` will relay progress, and `LBWebView.init` installs that chrome client. So the dialog only has to use `LbWebViewClient`. It should also call `WebUrlUtils.setupWebView`, which is probably the current name; I still need to confirm that. Putting the relaying in the shared clients, rather than giving the dialog its own client subclass, means every `LBWebView` gets the same callback for free.

Edge cases:
- `setupWebView` runs after the client is set. I have to check that it doesn't replace the web view client or the chrome client, because that would silently cut the callback.
- Only main-frame failures reach the toast, so a broken sub-resource doesn't bother the user.
- `ErrorMessages` turns empty text, `net::ERR_` descriptions and timeouts into the network error string. Other messages pass through unchanged.

A test should pin down three things: a failed main-frame load toasts the network error string, progress reaches the callback, and finishing is reported.